MainActivity passes bare numbers to Android APIs that have named constants. The scrim colour is 0, the nav view layout size is -2 by -1, and the rounded and drawer backgrounds use raw ARGB hex values. A reader has to decode these to know they mean transparent, wrap-content by match-parent, white and black. The values should read as what they mean, with behaviour left exactly as it is. The same cleanup is going on in the app's other activities.

Today MainActivity sets the drawer scrim to 0 and builds the NavigationView's DrawerLayout.LayoutParams as (-2, -1). The rounded content background is set up with 0xFFFFFFFF and 0xFF000000, and the drawer gets a GradientDrawable whose two stops are both 0xFF000000. Each of these has a framework constant with the same value: Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, and Color.WHITE and Color.BLACK match those hex values. Swapping the literals for the constants changes nothing at runtime and makes the width/height order and the colours obvious.

I'm leaving the numbers that have no framework constant alone. The 55 px corner radius and the 0 passed beside it in setup() stay as they are. The comment already explains that the radius is in px. I won't touch the scrim and elevation comment either. Color and ViewGroup probably need checking in the imports; if either is missing, the file won't compile until it's added.

The other activities get the same treatment: Typeface style ints, overscroll orientation, the AlertDialog theme and the permission-denied checks. There's no behaviour to test beyond confirming the build succeeds and the drawer, scrim and rounded content look the same as before.